CurrencyFeeConsumer and many similar stream callbacks implement an interface with an unclear name, o0.b.d0.d, through a method named c. Readers and the RxJava stream calls cannot treat them as ordinary consumers. They should plainly be RxJava consumers, so the code reads and type-checks as normal RxJava.

CurrencyFeeConsumer holds an EthFeePresenter. Its c(Object) casts the value to a kotlin Pair and takes the second element as the fee, so the presenter can convert and show the fee again when the currency or the fee changes. The interface o0.b.d0.d has an unclear name. Its method c probably has the same role as Consumer.accept, since every implementer takes one emitted value and returns nothing. I make the class implement Consumer and rename c to accept, and I leave the body unchanged. This file needs an import of io.reactivex.functions.Consumer, or the fully qualified name that some sibling classes use.

Many other callbacks in the same pattern change with it: error loggers, stack trace printers, and the wallet and address updaters. Any code that still calls .c(...) on these classes, or that passes them where o0.b.d0.d is expected, needs a look. Consumer.accept declares throws Exception, so code that calls accept directly may need to handle that. A test should push a Pair through accept and check that the presenter shows the converted fee for its second element.